ByteString and its subclasses use single-letter member names (the empty instance `d`, the byte array `a`, the lowercase method `i()`). Callers and overriders cannot tell what these mean. Give them descriptive names, with the lowercase method as `toAsciiLowercase()`, so the API can be read without guessing.

Today SegmentedByteString's constructor passes `ByteString.d.a` to super. That is the backing array of the empty ByteString. It also overrides `i()`, which flattens the segments into one array, wraps them in a plain ByteString and calls `i()` on it. The comment on `utf8()` names `i()` next to `toString()` as one of the flattening overrides, so the cryptic name even leaks into documentation. I'm renaming the members in ByteString itself rather than adding descriptive aliases next to the old names. Aliases would leave two names for the same field, and overrides like this one could drift onto the old one. So the empty instance becomes `EMPTY`, the array field becomes `data`, and `i()` becomes `toAsciiLowercase()`.

Every reference has to move in the same change. That covers this override, the comment, and Base64's static initializer, which reads `.a` and also holds a local `ByteString.d` that it never uses, so that local can go. Other subclasses and callers of `i()` still need a search. A test should check that `toAsciiLowercase()` on a segmented instance equals the result on the flattened ByteString, and that `BASE64` still holds the same bytes.